Cloning a CmccLocationClientOption loses its coordinate type. The copy always comes back as ALIYUN, whatever the original was set to. Callers who clone an option configured for a different coordinate system get locations in the wrong coordinates, so a clone should keep every setting of its source.

The clone method builds a fresh CmccLocationClientOption through the default constructor and then copies fields across one by one: mMockEnable, mHttpTimeOut, mLocationMode, mLocationPurpose and the rest. coordType is never copied, so the clone keeps whatever the constructor sets. The existing comment says that value is ALIYUN. That default silently replaces the caller's choice. I'm keeping the construct-then-assign style rather than switching to the result of super.clone(). The method already relies on explicit assignment, and mixing the two approaches would be confusing. It is also unclear what happens around the surrounding try/catch, so I'd rather not change that flow.

The fix is to assign coordType from this onto the copy, next to the other plain assignments, and to rewrite the comment so it no longer warns about the missing copy. The comment will now say every field is assigned, and that claim is worth confirming against the full field list. I should also check whether the Parcelable write and read paths carry coordType. A test should set a non-default coordType, clone the option, and assert the clone reports the same value, along with a couple of the other fields.